The new-PIN screen and the input-VIN screen wire up the car image dependency inconsistently. The presenter expects one left-side image use case type, while the DI modules hand it a different, broader car images use case. Both screens should depend on the same left-side image use case so the wiring is coherent and type-checks.

Today NewPinPresenter takes a GetCarLeftSideImageUseCase, but newPinViewModule resolves get<CarImagesUseCase>() for that constructor slot. The input-VIN module likewise pulls CarImagesUseCase. Unless CarImagesUseCase is a subtype of GetCarLeftSideImageUseCase, this probably does not compile. Either way, the presenter and its module disagree about what they depend on. The presenter only needs the left-side image, so I want one narrow abstraction, CarLeftSideImageUseCase, that both presenter constructors and both Koin modules reference. Widening the presenter to CarImagesUseCase would also work, but it couples the screen to more than it uses.

In this file I only swap the import and the constructor parameter type. The field keeps the name getCarLeftSideImageUseCase, so its call sites stay as they are. Elsewhere, the use case must be bound in Koin under CarLeftSideImageUseCase. The input-VIN presenter's parameter type also needs to match, which still needs a look. A test should confirm that the Koin graph resolves both presenters.